The ad SDK still uses its own preferences, screen-metrics and toast helpers, while the shared base library offers the same utilities. Two copies mean behavior can drift and fixes must be made twice. The SDK entry point and its activities should use the shared library's helpers instead. Draw-feed ads must still get full-screen dimensions, and any saved preferences must still be readable. The SDK's own copies should then be ready to delete.

Today AdSDK imports the SDK's own Pref and its Ui utility. For the draw-feed cases 1029 and 1017, it writes Ui.getScreenWidth() and Ui.getScreenHeight() into the config through setAdWidth and setAdHight, then hands off to TTManager. I want these calls to go through the base library's AdViewUtils, and Pref to come from com.android.base.helper. This matches the move already under way in ReadTaskActivity, where Toast becomes ToastUtils and Ui.show and Ui.dip2px become AdViewUtils calls. I am swapping the dependency rather than adding a wrapper around the old classes. A wrapper would keep the duplicate alive, and the aim is to delete it.

The comment notes that the full-screen size is written into the caller's config and carries into later requests. This work only swaps dependencies and does not change that mutation, so it may need its own look.

Several things still need checking. AdViewUtils must return the same pixel values as Ui did, for example the same handling of status and navigation bars. The shared Pref must match the method signatures AdSDK uses elsewhere. It should also probably read the same storage file and keys, or values saved by earlier installs would seem lost. Other callers of the old Ui, Toast and Pref need the same migration before those classes can go.

A test should pin down three things. The 1029 and 1017 configs end up with the device's screen width and height. The values TTManager receives are unchanged. A value written through the old Pref can still be read through the new one.